Our Robolectric job tests press buttons, list rows, dialog buttons and banner pages by invoking the view's click directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken for users. We want every press in these tests to act like a user's tap and to fail plainly when the target could not be tapped. Everything the tests currently assert should keep passing, across all the job test classes.

Right now the mall browse tests press things in two ways. Some go through TestApp.click(activity, id). Many others look up a view themselves and call performClick() on it. That second group covers category and hot-goods rows, banner pages from shownPage(banners), the province and city rows in the address dialog, the search-history tag inside the TagFlowLayout, item views reached through findViewHolderForAdapterPosition, and the confirm, comfirm and tv_confrim buttons in dialogs. performClick() only runs the attached listener. It does not ask whether the view is visible, enabled or attached to a showing window. So a row that renders hidden, or a confirm button that stays disabled, would still "work" in the test.

I want one helper that works from a View, next to the id-based TestApp.click, so every call site can use it: TestApp.tap(view). It should check what a user's finger depends on, probably that the view is shown and enabled, and then deliver the press. When the check fails it should throw with a message, not do nothing. A view-taking method is the right shape here. Most targets come from row(...), dialog.findViewById, or a view holder's itemView, and none of those has an activity and id pair that TestApp.click could take. Another option would be to add visibility asserts before each performClick(), but that repeats the same check dozens of times and is easy to forget. Keeping it in one place also lets TestApp.click and tap share the same rules, which I still need to look at.

There are a few edge cases. Banner pages in a ViewPager: shownPage has to return the page that is really displayed, because the neighbouring pages the pager keeps around would fail an on-screen check. Dialog views live in the dialog's own window, so "attached and shown" has to hold for a showing Dialog as well as for the activity. Several tests press the same confirm button twice in a row. The cart count dialog is pressed first with empty input and then with "30", and the add-to-cart dialog works the same way. The helper therefore must not swallow a quick second press. The et_product_num row is an edit field that opens a dialog when tapped, so the helper must not treat edit fields specially. Rows in a RecyclerView must be laid out before the tap. The existing await helpers already wait for the row count, and row(...) fetches through the view holder, so that probably holds.

The same swap is needed in every job test class, not only this one. In MallOrderJobsTest that means the invoice type and confirm buttons and the address rows and their amend and delete buttons. AccountJobsTest has the sms dialog, the home indicator tabs and the open/close confirm. WalletJobsTest has its clickRow helper, the credit-limit save button and the contract download button. The clickRow helper in WalletJobsTest still idles the main looper afterwards, so tap itself probably should not change that timing.

The assertions around each press stay as they are: started intents and their extras, toasts, dialog visibility, totals and server records. If they keep passing, that shows the tapped views really were reachable. Anything that now fails points to a real visibility or enabled-state bug, or to a test that was tapping the wrong view.

For the helper itself, a check should pin down that a hidden or disabled view makes tap fail with a message naming the view, and that a shown, enabled view fires its listener exactly once per call. Two calls in a row should fire it twice.